NewItemView reads its custom XML attributes by hard-coded numeric positions, and it sizes layouts with bare -1 and -2. Anyone who adds, removes or reorders an attribute in the NewItemView styleable can silently shift those positions. The view would then read the wrong attribute, with no compile error and no crash, only wrong text, colours or sizes on screen. The magic numbers also make the code hard to check. Attribute lookups should follow the attribute names so they stay correct when the declaration changes. Sizing should read as MATCH_PARENT and WRAP_CONTENT. Current behaviour should not change.

Today `initAttr` obtains a TypedArray for `R.styleable.NewItemView` and reads every value by literal index. For example, 25 is the title, 27 the item type, 24 title visibility, 12 the input type, 16 the span count and 0 the check text. A comment above the method admits that these are positions in the styleable array. Those positions are generated from the attribute declaration, so they are not stable. Any edit to the declare-styleable can renumber them. The numbers would still compile and would then quietly read a neighbouring attribute. That fragility is the real problem. The -1/-2 literals passed to `setClickLayoutSize`, `setRadioGroupSize` and the `LayoutParams` constructors are a smaller readability issue of the same kind.

The fix I want is to use the generated per-attribute index constants, such as `R.styleable.NewItemView_niv_title` and `R.styleable.NewItemView_niv_itemType`. These are regenerated together with the array, so they always agree with it. One alternative the code suggests is to keep the numbers and trust the comment. That is exactly what fails today. Another is to define my own named int constants in the class. That only moves the hard-coding and still drifts from the generated array. The generated constants are the only option that is correct by construction, and once they are in place the comment about positions becomes pointless, so it goes.

The risky part is the mapping itself. I have to pair every literal with the right attribute name by checking the current generated index for each one. That means clickHint for 2, clickValue for 4, hideRight for 3, clickHeight for 1, enterLeftText for 7, enterRightText for 9, enterValue for 10, hintColor for 6, textColor for 11, enterHint for 5, minHeight for 8, clickLeft for 13, rightEdit for 15, rightHint for 14, leftEdit for 21, leftHint for 20, rightTextValue for 23, rightTextHint for 22, radioHint for 19, radioHeight for 18, and so on. Any mistake here changes behaviour, so I check each pair rather than infer it from the order.

Defaults must stay exactly as they are. The item type still falls back to -1, so no section matches. That -1 is a "no section" sentinel, not a layout size, so it stays a plain number. Title visibility falls back to the field's current value. Click height defaults to 0, and any non-positive value other than MATCH_PARENT or WRAP_CONTENT leaves the click layout untouched. Radio height deliberately defaults to MATCH_PARENT, which makes the radio group fill in both directions. Its final branch still passes any other value through as the height. The span count stays at 3, and `minHeight` keeps its field default, so it only applies when positive. For the layout sizes I replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and -2 with `WRAP_CONTENT`. That covers the branch comparisons, the fallback `LayoutParams` in both size setters, and the `RadioGroup.LayoutParams(0, -1)` calls in the three radio-building helpers. The values are identical, so nothing at runtime moves. I also update the comments to name the constants instead of the numbers.

Nothing outside this file should need to change, because the generated constants already exist for every declared attribute. I should still look over the attrs declaration to confirm that each name I use is declared under NewItemView. I should also grep for any other place that reads this styleable by index.

For tests, I would inflate the view from XML once for each item type (0 through 5), with every relevant attribute set to a distinct value. Then I would assert the title, check text, hints, values, colours, input type, min height, span count, radio options, and the click and radio layout heights for the MATCH_PARENT, WRAP_CONTENT, explicit-pixel and absent cases. Ideally I would also add an unrelated dummy attribute to the styleable and confirm that the same assertions still pass.